The TypeSystemContext interface refers to kotlin types through a local alias, TypeMarker, which the file imports as a rename of KotlinTypeMarker. Every other signature uses the real marker names, such as SimpleTypeMarker and TypeArgumentMarker. A reader therefore has to find the import to learn which type is meant, and cross-references and searches for KotlinTypeMarker miss this file. The interface should spell out the real type name everywhere so it reads the same as the surrounding marker types and the library it wraps. The methods, receivers, parameters and nullability must stay exactly as they are.

TypeSystemContext declares its members as extension functions, so they resolve only within an implementing context. Many of them are declared on a KotlinTypeMarker receiver, but the file writes that receiver as TypeMarker, which is an import-alias for kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker. The alias is the only renamed marker in the file. SimpleTypeMarker, FlexibleTypeMarker, CapturedTypeMarker, TypeArgumentMarker and the others all arrive under their real names through the wildcard import of the model package. The effect is a vocabulary that is mixed for no reason.

The alias also causes practical friction. Searching the project for KotlinTypeMarker does not find these declarations, and an implementer who overrides these members in a class without the alias import has to translate the signatures by hand. The same cleanup is happening across related files: descriptor interfaces such as ModuleLike, ClassDescriptorDetails and FunctionDescriptorLike, and the app.meta providers, are swapping short aliases for real names like FqName, Name, ClassDescriptor and KotlinType. This file follows the same direction.

My plan is to delete the aliasing import and write KotlinTypeMarker wherever TypeMarker appears. The wildcard import of types.model.* already brings KotlinTypeMarker into scope, so no new import is needed. The replacement covers the receivers of isNothingType through asTypeArgument, and the return types of makeDefinitelyNotNullOrNotNull and withNullability. It also covers intersectTypes' list parameter and result, possibleIntegerTypes, CapturedTypeMarker.lowerType, TypeArgumentMarker.getType and getSupertypes. I could keep a typealias instead, or alias only in implementations. Either option keeps two names for one type, and avoiding that is the whole point.

Semantics must not move. An import alias is purely a compile-time name, so every signature resolves to the same type before and after. Nullability stays as written: lowerType remains nullable, while getType, asTypeArgument and the two bound accessors stay non-null. The KDoc text about asSimpleType and asFlexibleType being the only nullable results already names the real marker types and needs no edit. I also need to keep the TypeCheckerState import and the TypeEqualityChecker supertype untouched. One thing to double-check is that no other declaration in the file, and none visible through the wildcard, is also called TypeMarker. If one were, removing the alias could silently rebind a name.

Implementations of this interface elsewhere probably still write TypeMarker with their own alias import. Those keep compiling because the type is identical, but they should be looked at and converted so the codebase ends up consistent. Call sites that use these extensions inside a context scope are unaffected.

No behaviour changes, so a test only needs to pin down that the interface still compiles against the real KotlinTypeMarker. A small fake implementation of TypeSystemContext that overrides a few members with KotlinTypeMarker receivers would show this. Confirming that getArgument and argumentsCount still pair up when iterating checks that the signatures did not drift. Beyond that, building the implementers is the meaningful check.